The Search tab shows nothing useful while its box is empty. A user who comes back to search again has to retype a query they already ran. With the box empty, the tab should list the user's recent searches, and tapping one should run that search again. The list should go away as soon as the user types, and clearing the box should clear the old results.

The section manager builds the search sections in order: stations, series, then episodes, each wrapped in more(). Its getStringsForType serves text items only for OD_CATEGORY (the categories) and A_Z_STATIONS (the A-Z index). I can put a recent-searches section first in searchSections, using a fixed generic item grid, and have getStringsForType return rpApp.getRecentSearches() for it. That reuses the existing path for string-backed sections instead of building a separate view. Recent searches are a short fixed set, so I don't wrap this one in more().

The manager's section set is shared, so hiding the recent list while a query is typed belongs in the search fragment's view model. It should copy the map and drop the recent section when the query is non-empty. It must not mutate the shared map. The toolbar should also clear the results when the box is emptied, so stale station hits don't sit beside the recent list. A test should run two searches, clear the box, and expect both queries listed. Tapping one should refill the box and run that search again.